The Quanetro test refers to its views through the fully qualified resource class `fly.com.evos.R` rather than the plain `R` used elsewhere. This makes the test noisier and ties it to one package path. It should use the same short resource reference as the rest of the test code.

In the test that pushes an order through `getNewQuanetroOrderSubject`, the code checks the child count of `fl_quanetro_order` and clicks `b_quanetro_start`. It looks both up via `fly.com.evos.R.id`, spelled out in full. The resource IDs are the same either way; only the qualification differs. Switching to `R.id` depends on `R` resolving to that same generated class, so I still need to check that the file's imports or package give `R` that meaning. If `R` is ambiguous or missing, I would add the import instead of keeping the long form.

This is part of a cleanup pass over the tests. The balance history test is swapping a magic packet number for `BalanceHistoryActivity.BALANCE_HISTORY_REQUEST`, which is the same kind of readability fix. Behaviour should not change: the assertion still expects one child in the order container, and the location-driven steps after the click stay as they are. The existing test passing unchanged is enough to confirm this.